CustomButton looks up its text colour and text size through hard-coded numeric resource IDs. These IDs are assigned at build time and can shift whenever resources are added or removed, so the button could silently pick up the wrong colour or size, or crash. It should reference its resources by name.

In CustomButton's text setup, the colour comes from getResources().getColor(2131296271) and the size from getDimensionPixelSize(2131492866). Those literals are values the build tool generates for the R class. They hold only as long as the resource table stays exactly as it is, and nothing in the code says which colour or dimen they mean. I'll import the app's R class from brivonix.com.cn and use R.color.custom_button_text and R.dimen.custom_button_text_size. I also need to check that those resources really exist under these names and hold the values the old IDs pointed to. AutoClearEditText has the same problem with its fallback clear icon and gets the same fix using R.drawable.edit_clear. Other files probably need a search for more raw IDs.

Nothing else changes. The size is still passed with COMPLEX_UNIT_PX because getDimensionPixelSize already returns pixels, and the 10px left margin is left alone. A test should inflate CustomButton and check that the TextView's colour and pixel size match the named resources.